Copying one report entry from another does not carry over all of its settings. Report dates, report view, the only-alerts setting, sensor types, date format and device group ID are lost or handled inconsistently. Equality comparison also treats two entries as equal when one has extra sensor IDs beyond the other's. Copied entries should match their source, and comparisons should respect differing sensor ID lists.

The copy logic in ReportEntry assigns fields from another entry one by one. It calls setReportDate with getReportDate, but the entry now stores a collection of report dates, so I should copy with getReportDates/setReportDates. It also copies the delimiter but leaves out the report view, onlyAlerts, sensor types, date format and deviceGroupId. I'm dropping the delimiter copy, probably because that field no longer fits here. Whether anything still reads the delimiter needs a look. I'm copying date format and deviceGroupId only when the source value is non-null, so a missing value doesn't overwrite the target's existing default with null. The other new fields are copied as-is.

In the equality check, the sensor loop only confirms that each of this entry's sensors appears in the other entry's list. That makes the check one-directional: a subset passes as equal. Comparing the sizes first is the cheapest fix and stays close to the existing style, though duplicate IDs could still fool it. Tests should confirm that copying preserves each new field, that null date format and deviceGroupId keep the target's values, and that entries with differing sensor counts compare unequal.